The `update(JSONObject, DaoSession)` implementations in the syncable model classes each give the JSON parameter a different name: `infoObject` in HomeBanner, `obj` in Trail, `map` in Plant and `jo` in Art. Someone reading or reviewing the sync code has to re-learn the name in every class. In Plant, `map` also suggests a Map rather than a JSON object. I'd like the JSON argument in HomeBanner's `update` to use a plain, consistent name in line with the other models, so the sync methods read the same way everywhere. How the method behaves should not change at all.

HomeBanner's `update` takes its JSON as `infoObject`. It reads `pk` and `poi_pk` with optLong, which gives 0 when they are absent. It reads the text fields with optString and maps `poi_type` to a PointOfInterestType only for PLANT, ART and NAT. It then builds the home display order string from four `*_display_order` keys, with defaults "1" through "4", parsed with Integer.parseInt. The name `infoObject` says nothing useful, and it differs from its siblings. Across the models the parameter is `obj`, `map`, `jo` or `infoObject`. Plant is the odd one, and its target is `jsonObject`. The others, this class included, become `json`.

This is a pure rename inside one method, so I'm not adding a helper or a shared base method. Every use of `infoObject` in the body becomes `json`: the setters, the `poi_type` lookup and the four display-order reads. I'm keeping the `daoSession` parameter and the existing comments as they are. The comments describe behaviour, not the name: the 0 ids, null poiType for unknown codes, NumberFormatException leaving a partial update, and the default `{"maps":1, "trails":2, "plants":3, "photos":4}` string. The one thing to watch is a stray reference to the old name, which would fail to compile. A name clash would do the same, and there are no other locals called `json` here. The parameter name isn't part of the method signature, so callers and the SyncableObject interface are unaffected.

The same rename runs through Trail, Plant and Art, where local names like Art's `ja` also get clearer ones such as `trails`. Other models may need the same treatment, and that still needs a look. Since behaviour is unchanged, existing sync tests should pass as they are. A quick test could pin HomeBanner's default display-order string when the keys are absent and the PLANT → Plant type mapping, to confirm nothing shifted.